The painter node's measure step rounds its scaled width and height through a project-local `IntMath.roundToInt` helper. The codebase is standardising on the Kotlin standard library's rounding, so this call site should use that instead, with layout sizes unchanged.

When the painter has an intrinsic size, `PainterNode2`'s measure path scales that size with `constrainSize` and unpacks the width and height floats from the packed long. It then rounds each float to an int with `IntMath.roundToInt` before clamping them with `Constraints.constrainWidth` and `constrainHeight` inside `ConstraintMath.copy`. The same local helper is used in the slider measure policy, `MaxOffsetCalculator`, `CanvasPainter` and `OffsetMapping`, and the tooltip uses `IntMath.round`. I am moving all of them to `kotlin.math.MathKt.roundToInt` so the project has one rounding path rather than a private copy.

Here that means adding the `kotlin.math.MathKt` import and swapping both calls. The clamping and the copy flags stay as they are. Whether `IntMath` rounds exactly like `MathKt` (half-up, NaN handling, saturation at the int range) still needs a look, because any difference would shift sizes by a pixel. A test should measure a painter whose scaled size lands on .5 and check the result.